On the video detail screen, three things misbehave. Tapping "删除" in the share sheet deletes the post immediately with no confirmation, though other deletes ask first. The comment counter only ever shows the loaded count plus one, so after two or three sends it stays wrong. And if the detail has not loaded yet (slow or failed request), tapping the share icon or most other controls can crash the screen. The wanted behaviour: delete asks for confirmation first, the counter goes up by one per sent comment, and taps before loading do nothing instead of crashing.

The share sheet's delete listener calls httpdelete() straight away, and its own comment says it skips rxDialogSureCancel. That dialog already exists, so the fix is to show it from the listener rather than call httpdelete(). I still need to check that its confirm button ends in httpdelete(), so the confirmed path keeps deleting. Building a new confirmation dialog would duplicate one the activity already owns.

The comment-send onNext clears the edit box, sets tvEvaNums to newsMsgBean.getCommentNum() + 1, then calls refresh(). newsMsgBean is never updated, so every send shows the same number. I could raise the count on newsMsgBean, but the comment says it is left alone on purpose, and a refresh of the detail could overwrite it. So I keep a counter of comments sent in this activity, mSentComments, raise it in onNext, and show the loaded count plus that counter. One send from 7 still shows "评论（8）", and a second send shows 9. A test should check both sends.

For the crash, the onClick comment notes that rxShareDialog exists only after a successful detail response in initData. That makes it a usable "loaded" signal. The ivShare lambda now null-checks it before calling show(). In onClick, right after the tv_back branch, I return early when rxShareDialog is null, unless the id is tv_send or tv_comment. Back must always work, and the comment controls should stay usable while loading. Putting the guard after back and before the other branches covers head, share and the rest in one place, with no null check in each branch. Tests should check that back still finishes before loading and that iv_head does nothing until the detail arrives.